The change-password screen's binding uses field names that have nothing to do with passwords: descriptionET is the current password, nameET the new one, codeET the confirmation, and the eye toggles are descriptionIV, priceIV and nameIV. Anyone reading the fragment or its listeners must keep a mental lookup table. The fields should be named for the role they play.

EditFormBinding takes its constructor arguments under one set of names and stores them under another. For example, idTV goes into priceTV, nameET goes into descriptionET, and closeButton goes into nameIV. Comments are needed just to trace which argument ends up in which field. ChangePasswordFragment wires descriptionIV, priceIV and nameIV to the old, new and confirm toggle listeners, so the mismatch spreads into every caller. I'll rename the stored fields and the matching constructor parameters to oldPasswordTxt/newPasswordTxt/confirmPasswordTxt, the Lbl labels, showOldIV/showNewIV/showConfirmIV and titleLbl. Each renamed field then gets its own parameter directly. Making this a pure rename, with no reordering, keeps the constructor's positional order exactly as it is, so whatever builds the binding still passes the same views in the same slots.

Every reader has to move together. That includes the fragment's listener wiring and class comment, PasswordChangeClickListener, and the three toggle listeners with their doc comments. Anything else that refers to the old names, such as layout ids or other users of EditFormBinding, probably needs a check as well. A test should confirm that each eye icon toggles only its own field, and that submit reads old, new and confirm from the right inputs.